The Sweden registration screen does not build cleanly against the current project. It imports ClickDispatcher from a package that no longer provides it. It also calls ConsentPagerAdapter with a named argument that the adapter's signature probably no longer matches. Its toolbar back icon is set from a hard-coded integer resource ID, which breaks whenever resource IDs are regenerated. The screen should compile again and show the correct back arrow.

Right now the activity imports handlers.ClickDispatcher and builds its pager with ConsentPagerAdapter(supportFragmentManager, list = tabList). It sets the toolbar navigation icon with the literal 2131230951. That number is a generated R value frozen in place. It only points at the right drawable until IDs shift, and then the back arrow silently shows the wrong image or crashes. The other registration screens and LicenseActivity use R.drawable.back_button for the same toolbar, so I'll use that reference here as well.

For the import, I'm pointing it at app.ui.handlers.ClickDispatcher. Other activities import ClickDispatcher from app.adapters2 or app.clicklistener, so I still need to check that this package is right and that its constructor matches any use in this file. The navigation listener itself uses ViewClickDispatcher2 and doesn't change. For the adapter, I'll pass tabList positionally, because the parameter name `list` probably no longer exists. The check that matters is that the file compiles and the toolbar shows the back_button drawable.